Logging level checks in UIKitConfig and the ProgressBar widget pass bare integers such as 2 and 4 to Logger2.isLoggable. Readers cannot tell which level each one means. Each check should name its level so the intent is obvious and misreadings are less likely.

In UIKitConfig, debugMode is set from Logger2.isLoggable(2), and ProgressBar guards its "created!" info messages with isLoggable(4). These literals line up with Android's android.util.Log priority values, where 2 is VERBOSE and 4 is INFO. So I can use those named constants instead of inventing my own. Replacing the literals with the constants keeps the same integer values, so debugMode and the info guards behave exactly as before. The ProgressBar checks are still followed by Logger2.info, which now reads consistently with Log.INFO.

I only need to import android.util.Log in both files. I should still check that Logger2's levels really do follow Android's numbering. If they do, no new test is needed. At most, a test could assert that debugMode matches isLoggable at the verbose level.